The video-detail screen test reaches into the detail fragment and calls its hot-topic setup method directly. It should instead check that opening the detail the way the hot list does, with service type 10 after the list is saved, shows the hot-topic sheet in the detail's frame.

Right now the test casts the current activity to a FragmentActivity, looks up VideoDetailsFragment through StartApp.fragment and calls initHotDialogFragment itself. It then waits for the "HotTopicBottomFragment" sheet to appear with a view. That only shows the method works when called by hand. It says nothing about whether the detail screen, opened from the hot list, decides to add the sheet on its own. A regression in that routing or in the servicetype check would go unnoticed.

I want the test to follow the user's path. The hot list probably saves its items before navigating, so I first save an empty items array through VideoDetailsBeanHelper.INSTANCE.saveItemData. That way the detail has list data to read and doesn't fail on missing state. Then I open the detail URI with servicetype=10 and index=0 through StartApp.run, and cast the activity it returns as the host. The existing wait for the sheet's tag and view stays as is. With an empty list, index 0 may be out of range, and whether the detail copes with that still needs a look.